When a download is started, the redirect-resolving step can fail with nothing logged, and the file never shows up in the download manager. The download should still go through when the stream was never opened, and any failure should be logged so it can be diagnosed.

Right now the background code opens a connection to follow redirects. It prints the redirected URL, closes `is` and then builds a `DownloadManager.Request` from `con.getURL()`. The step that gets the stream has its own try/catch that only prints the trace. So if it throws, `is` is probably still null, and the unconditional `is.close()` throws a NullPointerException. The outer `catch (Exception e)` then swallows that with an empty body. The result is that the enqueue is skipped and the NullPointerException is not logged.

I'll guard the close with a null check so the download is still enqueued from whatever URL the connection holds. I'll also print the stack trace in the outer catch so other failures show up. I'm not adding a finally block or restructuring the flow, because the narrow guard keeps the existing behaviour. A test should cover a stream that fails to open and check that `enqueue` is still called.